The sale points screen should list the places where the product of an order can be used. Today the screen is started with a coupon code and customer token, and nothing reliably loads the sale points for the order. It should load them from the order code and product id in its navigation arguments whenever its view is created, so users see where they can redeem.

Today `confirmOtp` reads the first value of `preferenceStorage.preferenceFlow`. It forces that value non-null, casts it to `ConfirmOtp`, and takes its id. It then wraps a `ConfirmOtpFlow` in `FlowSource` and pushes the results to `CouponsEventHandler(2, owner)` through `emitTo`. The sync layer now exposes `fetchEnterpriseSalePoints(repository, userId, orderCode, productId)` as a plain Kotlin `Flow`. That flow emits Loading(true), the result and Loading(false), so the `FlowSource` wrapper is no longer needed. I import it under the existing local name, call it with the stored id, the order code and the product id, and collect it straight into the same handler. The stored value now comes from `confirmOtpStore` instead of `preferenceFlow`. The null and cast behaviour at that step stays as it is.

The fragment now calls `salePointsViewModel.onCreate(orderCode, productId)`, so the view model needs an entry point that launches this suspend function in `viewModelScope`. I add it next to `confirmOtp` as an extension, so I don't have to touch the view model class. It runs on every view creation, so each one starts a fresh load. A test should check that handler code 2 receives Loading(true), the sale points for the right user, order and product, and then Loading(false).